The gift-wall presenter's five profile loaders (showTip, showWarning, showError, showHint and showInfo) accept a nullable user id. A null id is still passed straight into the gift, wear-info, guardian, shop-item and dynamic-image requests, which then fire with no user to look up. The presenter contract is being tightened so that callers must supply a real uid. These overrides should require a non-null id, so a missing id is caught where the call is made instead of becoming a pointless network request. Behaviour for valid ids must not change.

Each of the five overrides in GiftWallPresenter takes `uid: String?` and hands it directly to an ApiClient call. These are getGiftList(uid, null, 3), getWearInfo(uid), getGuardianList(3, uid), getItemList(uid) and getDynamicImgTopList(uid, 3). None of them checks for null. That means the nullable signature only documents an input that none of these requests can use. The presenter contract is being changed to take a non-null uid for these methods, probably in the interface they override. The overrides have to match it, and the other implementations of that contract will need the same update.

I'm changing the parameter type rather than adding null guards that return early in each method. A guard would silently produce no view callback, and showError already has no error consumer, so a failure there would be invisible. A non-null type makes the compiler push the question back to callers, who are the only ones who know whether a uid exists. I need to check every call site and make sure it can supply a non-null value, whether from a resolved field or a local check, rather than forcing one with `!!`.

The same contract change also reaches other views. UserStoryListFragment's showFollowState override moves the other way, to `uid: String?`, so that view callback now accepts a nullable id while its body stays a no-op. Other implementers probably need the same adjustment. A test should pin down that each loader passes the given uid through unchanged, along with the existing limit arguments of 3, and that results and errors still reach the same consumers as before.